Dictionary entries carry only one phonetic field today. The stored entry JSON has separate British, American and other pronunciation values, but the app never reads them, so a word view cannot show UK and US pronunciations side by side. Expose those three pronunciations on a dictionary entry. Callers also want the meaning text under a plain name.

DictionaryEntry keeps the raw JSON and parses it lazily. Getters check the `parsed` flag and call `parse()`. That goes through `buildExplanation`, which fills w, d, u and `ph_new` into fields and joins the `p` array into the explanation text. The record also holds `ph_en`, `ph_am` and `ph_other`, but nothing reads them. I'll add `ukPron`, `usPron` and `otherPron` and set them in `buildExplanation` with `optString`, next to `phonetic`. Each gets a getter that uses the same lazy-parse guard, so it works whichever getter is called first. I'll also add `getMeaning()` as a thin alias that delegates to `getExplanation()` and duplicates no logic.

`optString` returns an empty string for missing keys, so callers see "" rather than null once parsing has run. If `rawJson` is null, the fields probably stay null, same as `phonetic` today. Still to check: whether the Parcelable write/read methods need the new fields, or whether they rebuild from `rawJson`. A test should load an entry from the dictionary database and confirm that the UK, US and other pronunciations match the JSON keys. It should also confirm that `getMeaning` equals `getExplanation`.